On the inheritors list screen, scrolling past the last page never settles. When a load-more request comes back with an empty page, the footer is left hanging instead of showing that there is nothing more. A failed load-more, whether a non-200 response or a network error, does not show a failure state either, so the user has nothing to retry. An empty next page should end load-more, and any failed load-more should be reported as failed. A test should pin down the empty-page case.

In InheritorsActivity's list callback, a 200 response with records appends them and bumps pageNo, and the nearby comment says pageNo advances only after a non-empty page. When a load-more page comes back empty, though, nothing calls the adapter's load-more module at all. So the footer probably stays in its loading state. The 401 path and the toast path for other codes also never tell the module anything, and onHttpFail only clears isLoad, finishes the refresh and dismisses the dialog.

The fix goes where the type is already known. On a 200 response with an empty page and type == data_loadmore, I call loadMoreEnd(). After the code branches, any non-200 result during load-more gets loadMoreFail(). That way the 401 redirect and the toast still happen, and the footer lands in a state the user can retry from. onHttpFail gets the same loadMoreFail() guarded by data_loadmore.

I keep every call behind data_loadmore so a refresh or first load with no data doesn't flip the footer to End. The exception path in the try/catch probably deserves a look as well, but I'm keeping this change to the response codes and the HTTP failure.

For the test, I serve a full first page of 20 records and then an empty one, and wait until the adapter holds 20 items. Then I trigger loadMoreToLoading() and wait for the second request to the inheritor list endpoint. After letting things settle, I assert the module's status is LoadMoreStatus.End. That pins the empty-page behaviour without depending on how the view scrolls.